The reminders list screen does not build against the current AndroidX and Firebase libraries. It reaches its views through Kotlin synthetic imports. It calls dialog builder and adapter methods under short, unclear names (`o`, `h`, `l`, `j`) that these classes do not offer. It gets its analytics instance from an `AnalyticsProvider`/`AnalyticsScreen` pair that the app should no longer depend on.

The screen should compile and behave as before:
- list and filter reminders, with the empty-state view
- show the alarm dialog with a "STOP ALARM" button
- log its creation event to Firebase Analytics

Until then the app cannot ship.

Right now the activity pulls `recycler_view_reminder`, `noData`, `addReminderButton` and `searchET` in through `kotlinx.android.synthetic.main.activity_reminders_list.*`. That mechanism probably is not available in the current build setup. It also calls `builder.o`, `builder.h` and `builder.l` on an `AlertDialog.Builder`, and `adapter.j()` on the reminder adapter. None of these are real members of those classes. The `ReminderAdapter` is a plain `RecyclerView.Adapter`, and its `setReminders` only stores the list without notifying, so `showReminders` has to notify explicitly. The analytics line relies on `AnalyticsProvider.get(AnalyticsScreen.INSTANCE)`, which I want gone. `CompassActivity` moves to `Firebase.analytics` in the same sweep, so both screens stay consistent.

To keep the rest of the file untouched, I'll declare lazy properties with exactly the old synthetic names, each backed by `findViewById`. The alternative is view binding. That would mean enabling it in the build and renaming every usage, which is a bigger change than this fix needs. The lazies are only safe if nothing touches them before `setContentView`. I should check that no field initialiser or early call reads them.

`SearchView` has to match the widget class in the layout, either the AndroidX AppCompat one or the framework one, and I still need to check which is imported. `View` and `RecyclerView` must be imported too. The dialog calls become `setTitle`, `setMessage` and `setPositiveButton`, keeping the "STOP ALARM" label and the toast-and-cancel behaviour. The adapter call becomes `notifyDataSetChanged()`. For analytics, I'll use `Firebase.analytics` from `com.google.firebase.analytics`. That requires the Firebase Analytics dependency to expose the top-level `Firebase` and `analytics` extension, which I should confirm in the Gradle config.

A test should pin down the empty-state logic. It is keyed on the full stored `reminders` list, not the filtered argument, so filtering to zero matches must not bring up `noData`. Filtering should still match title and description case-insensitively. The alarm dialog should show the reminder's title and description, with "STOP ALARM" as its positive button. Creating the activity should still log its analytics event.